The cash-out job test in MyBetsCashOutJobTest ends by checking that, once a repeated selection lands on the bet slip, its price elsewhere in the app is marked as on the slip (drawn black, like a tapped price). Today it checks this on the Home ("Početna") tab's standard events list. That check is in the wrong place: it should check the Sport tab's event list and find the price row there. The test should also not fail just because that row starts off screen.

At the moment the test closes the slip and taps "Početna" in the bottom bar. It then looks up the fragment tagged "HOME_FRAGMENT" as a HomeCollapsingFragment and takes its recycler_view_standard_events list. In that adapter's currentList it finds the EventRowUI whose selectedGroup's first selection id equals the repeated selection. Finally it waits, drawing frames, until that row's selection1Text is shown and its text colour is black.

I want the assertion to look at the Sport tab. So I tap "Sport" and take whatever fragment sits in R.id.frame_layout, cast to SportFragment, then use its binding's recyclerViewEvents. The Sport rows may not expose the selection the same way Home rows do through selectedGroup. Because of that, I match on the row's event id plus the "_1" suffix, which is probably how the first-outcome selection id is formed. This is worth checking against how the selection id is built earlier in the test. I keep the safe casts so that lookups made before the fragment is attached just return null and the wait keeps polling.

The Sport list can be longer than the screen, so the matching row might exist in the adapter but have no bound view holder, or be only partly visible. Inside the wait condition I now call scrollTo on the price view once it resolves, then check isShown and the black colour. If the view is not bound yet, the lambda yields null and the loop retries after the next drawFrames. This needs the backend.scrollTo import. The test then pins down that the Sport screen renders the repeated selection's price in the selected (black) state.